The Lego home components no longer build against the shared adapter, view holder and tab indicator APIs. The tab product list content calls adapter and listener methods under names that do not match what those APIs appear to declare. It also marks a load-more method as an override of something the base component seems not to declare. Sibling recommendation components have the same kind of mismatch. The module needs to compile again, with list refresh, tab switching and load-more behaving exactly as before.

In TabPrdListContent, three places build a list of crumb infos from eList via LegoCrumbMapper.toCrumbInfo and hand it to ticketAdapter.replaceAll2: the initial bind, the tab-switch reload and the load-more callback. The adapter's replace method is probably named replaceAll, and the sibling components call it replaceAll2 too. The inner TabSwitchHandler implements HomeTabIndicator.TabChangeListener but implements onTabSelected, which is probably not the interface's method. That means TabSwitchHandler does not compile, since onTabSelected carries @Override. registerItem carries @Override, yet LegoBaseComponent probably does not declare it, so the annotation is a compile error.

I want to fix this by conforming to the existing APIs rather than adding alias methods like replaceAll2 or onTabSelected to the adapter or interface. Aliases would spread duplicate names through shared code. The three call sites switch to replaceAll, and the listener method becomes onTabChanged with the same four parameters. I drop @Override from registerItem and keep the method public, so the load-more path still calls it directly. I don't want to move it into the base class, which would force every component to deal with it. The method body stays the same, including its early return when both nextUrl and pageToken are null.

The same renames apply across the other components, with setText, setOnClickListener, loadImageWithPlaceholder and ApiProvider.request. I still need to check for any remaining callers of the old names elsewhere. A test should pin down three things: a tab selection reaches onTabChanged and updates both indicators, each of the three refresh paths replaces the adapter contents, and load-more does nothing when nextUrl and pageToken are both null.